The audiobook screen's binding exposes the album art only as a plain View. Any code that wants to show cover artwork has to cast it before it can set an image. The binding should expose the album art as an image view, so cover images can be loaded into it directly.

Right now AudiobookBinding declares albumArt as a generic View. It passes it through the constructor as a View and looks it up with ViewBindings.findChildViewById under R.id.albumArt as a View. Callers that want to put a cover image into it get no image-specific API. They would have to cast, and that only works if the layout element is really an image view. This class probably mirrors the layout, so the layout element with id albumArt needs a look and likely has to become an ImageView too. Otherwise the binding's type disagrees with the inflated view.

I am narrowing the type in all three places: the field, the constructor parameter, and the local in the bind lookup. The generic findChildViewById infers ImageView from the assignment, so no explicit cast is needed. The missing-id check on a null result stays as it is. ImageView must be imported if it isn't already. A test should inflate the audiobook layout, bind it, and check that albumArt is an ImageView that accepts a drawable.